RemoteCallbackGuard no longer compiles against the regenerated IGameCallback interface. The interface now passes and returns maps with nullable keys and values as MutableMap. The guard must keep matching the interface so it still forwards calls to the wrapped callback and catches any failures, with no change in behaviour.

RemoteCallbackGuard implements IGameCallback and wraps each call to the delegate in try/catch. It declares receiveMessageSync and receiveMessage with a `Map<Any, Any>?` parameter, and receiveGameMsgSync returns `Map<Any, Any>`. Elsewhere in the project the IGameCallback shape has moved to `MutableMap<Any?, Any?>`. GameCallbackForwarder already overrides receiveMessageSync with that type, and GameMsgBridge uses it for sendMessage, registerCallback, setConfig and requestData. So the guard's overrides no longer match the interface, and the compiler rejects them.

The fix is to align the signatures: the parameters become `MutableMap<Any?, Any?>?` and the return of receiveGameMsgSync becomes `MutableMap<Any?, Any?>`. The forwarding and catch bodies stay the same. Casting inside the methods would not help, because an override must match the interface signature exactly. The fallback value in the receiveGameMsgSync catch branch still needs a look to confirm it fits the mutable nullable type. A test should check that null keys and values reach the delegate unchanged, and that a throwing delegate still produces the guard's fallback value.